The DoubleCardBinding class only exposes its views under generic names: rootView, secondCardView, badgeView and textView. The screen's own code refers to these views by other names. The binding should expose the same views under those names too, so that code compiles against it without being renamed.

Right now DoubleCardBinding holds secondCardView, imageView, badgeView and textView, plus a root CardView. The screen code expects secondCard, badgeImage, labelText and firstCard. The constructor comment warns about another risk: rootView and secondCardView are both CardView, so swapping their argument order still compiles. That makes changing the constructor signature risky. I'll add four public final aliases instead and assign them inside the existing constructor. firstCard takes rootView, secondCard takes secondCardView, badgeImage takes badgeView and labelText takes textView. Because the parameter list stays the same, bind() and any other callers need no changes. The other bindings being extended at the same time take their new views through the constructor, but doing that here would widen the swap risk.

Two things need care. The types must match: the badge alias is AppCompatImageView and the label alias is AppCompatTextView, so badgeView and textView probably need to be exactly those types, which I still need to check. firstCard must point to the root and not to secondCardView. A test should bind a DoubleCardBinding and assert that each alias is the same instance as its source field, especially that firstCard is getRoot() and secondCard is secondCardView.